In the user info dialog, tapping one of the replay tiles (rlReplay1, rlReplay2, rlReplay3) crashes the app whenever the dialog was created without a handler and the anchor has entries in its list. The follow button already copes with a missing handler, but the replay tiles do not. The tiles should behave the same way: with no handler, a tap should still close the dialog instead of throwing. When a handler is present, it should still receive the same message carrying the tapped entry's id.

Right now each replay tile listener in UserInfoDialog calls handler.obtainMessage() directly. It sets what to 55 and puts liveAnchor.getSupList().get(n).getId() in obj. Then it calls handler.sendMessage() and finally cancelDialog(). There are six of these listeners across three branches: one branch wires only rlReplay1, another wires rlReplay1 and rlReplay2, and the third wires all three tiles. None of them checks handler. The comment in the first listener says as much: unlike the follow button, a null handler with a non-empty list throws as soon as the tile is tapped.

The cause is simply the dereference of a possibly null handler field. The follow button already guards against this, so the dialog is evidently built in some contexts without a handler. I won't trace every caller here. What matters is that the dialog itself treats a null handler as a legitimate state elsewhere, so the replay tiles should too.

I'll wrap the message-building and sending in an if (handler != null) block in each of the six listeners. cancelDialog() stays outside the block, so the dialog closes whether or not a message was sent. That matches the existing contract that the dialog closes right after the tap. An alternative would be to skip setting the click listeners when handler is null. That would leave the tiles visible but dead, and the dialog would stay open after a tap, which is a worse experience. It would also diverge from how the follow button handles the same situation. Another option is one shared listener or helper taking the index to cut the repetition. That is tempting, but it changes more structure than this fix needs, so I'll keep the six listeners and guard each one in place. I'll update the first listener's comment so it no longer describes the crash and instead notes that the check mirrors the follow button.

When the handler is present, behaviour must not change. The message still uses what 55, obj is still the id of the entry at the same index, and it is still sent before cancelDialog(). The guard does nothing about the list being read again at click time. The comment in the two-tile branch points out that if getSupList() shrinks after the dialog is built, get(0) can go out of range. That is a separate problem with its own failure mode. It deserves its own look rather than being folded into the null check.

No other code needs to change for this. The handler field's type and how it is assigned stay as they are, and callers that pass a handler see identical behaviour. It's probably worth checking whether other listeners in the same class dereference handler without a guard. If they do, they would crash the same way, but I'll only touch the replay tiles here.

A test should build the dialog with a null handler and an anchor whose list has one, two, and three entries, which covers all three branches. It should tap each wired tile and assert that nothing throws and that cancelDialog() runs, so the dialog is dismissed. A second set should supply a handler and assert it receives exactly one message per tap. That message should have what equal to 55 and obj equal to the id at the tapped tile's index, with the dialog closed afterwards.